Only one test starts the launcher in its own JVM, the way the README says to start it. It builds the class path, spawns the process, feeds lines on standard input and collects the output all inline. Other tests need the same start too: one checks that the enhanced-jump mixins override the sneak input, another checks that the three mixin configs load and the NanoVision profiler command answers. They should not copy that plumbing. A launcher that exits uncleanly or hangs should fail with its output attached. The README's note about a frame without a display should also hold for every such run.

Right now launcherProcessRunsAJobFromInputLines does everything inline. It filters the surefire or java.class.path entries to drop anything ending in test-classes. It starts `java -cp … net.minecraft.client.main.Main <runDir>` with DISPLAY removed and stderr merged, writes the equip, key, tick and status lines, reads all output, and asserts that waitFor(60 seconds) returned true. It never checks the exit value, so a launcher that crashes after printing still passes as long as the asserted text appears. The enhanced-jump and profiler tests I want to write need exactly this start, because Mixin is only applied to the game classes in that separate JVM, not in the in-process test host.

I'll move the launch into TestHost as a shared launch(runDir, lines...) that returns the whole output. I'm not making a base class or a local helper in each test class. TestHost already collects things every test suite uses, and the profiler test in the scope-ADS-patch package can import it there. The helper will also set the process's working directory to runDir and pass "." instead of the absolute path, so relative config paths resolve inside the temp dir. Before starting, it will write config/nano-minimap-client.toml with debugDisableMinimapMask = true, since the README says a frame without a display needs the stencil mask off. Tests that send "frame" depend on that. Output is read with readAllBytes before waitFor, so the child can't block on a full pipe. If the process doesn't finish within 60 seconds or exits non-zero, the helper throws an AssertionError carrying the output, which makes failures readable.

This test then only lists its lines: the four nanosuit pieces, key key.crysismod.toggle_armor, tick 5, /nanosuit status. The inline process code and its I/O, Arrays, TimeUnit and Collectors imports go away. Files and List stay, probably for the other tests in the file. Its assertions stay as they are: "constructed mod crysismod", "to server: ToggleNanosuitModePacket" and "mode=ARMOR sprintReady=true fullSet=true".

What the tests should pin down: this one, that the README flow still reaches ARMOR mode end to end. The new jump test, that after holding sneak and pressing jump the last frame's overlay shows bypass=true and "shift key=true input=false". The profiler test, that the three mixin config lines appear and the command replies. Because of the stricter helper, every one of them now also fails if the launcher exits non-zero.